The prepaid card dashboard presenter still drives the view through the old loading calls, showLoading and hideLoading. The view should now show a retry state where the spinner used to be hidden, and a message state where loading used to start. The presenter needs to follow this so the dashboard displays the intended states consistently with the challenge screen.

Today the presenter calls hideLoading when a card status is neither ISSUED nor LOST, in onPause after clearing prepaidStorage.pendingCardIds, and next to dismissDialog when the application fee is missing. It calls showLoading in onCardRemoved, but only when cardId is non-null, just before the repository call in launchWithDefaultErrorHandling. The challenge presenter is moving the same way: its HideLoadingAction in onError and its showLoading calls in the card-details and PIN-reminder flows become showRetry and showMessage. So I map every hideLoading to showRetry and every showLoading to showMessage, matching that presenter. I am not inventing a separate mapping for the dashboard.

Other call sites in this file and in other presenters probably still use the old names, so I need to search for them, and check the view interface and its implementations too. The behaviour changes a little: onPause now always asks for the retry state, even when nothing was loading. Tests should check that showRetry is called for an unhandled status, on pause, and on the missing-fee path together with dismissDialog. They should check that showMessage is called in onCardRemoved only when cardId is non-null.